The constructor parameters of BaseHolder and its subclass view holders have misleading names. The one that is inflated is called itemId, and the unused third one is called LayoutId or convertId. Readers can't tell which argument is the layout resource. The names should say what each argument is, consistently across all holders.

Today BaseHolder's constructor takes (itemId, parent, LayoutId). It inflates itemId into parent without attaching, and it ignores the third int entirely. The names are backwards. The argument that gets inflated is the layout resource, while the one named LayoutId is not used for inflation at all. The subclasses make it worse: ChatHolder, NoteHolder and FqaRequestHolder echo itemId/LayoutId, FqaHolder has both layoutId and LayoutId side by side, and the two SysReply holders call it convertId. I'm calling the first parameter layoutId and the third viewType. The third is probably the adapter's view type, though I should check the call sites to confirm that.

This is a pure rename. The signatures, argument order and inflate behaviour stay the same, so callers need no changes. I'll change only parameter names, in BaseHolder and every subclass constructor, and update the inflate comment to match. There's nothing new to test beyond the build still compiling and the existing holders still inflating the same layouts.